When a design's major object has its own file, there is no minor object ID. The persistent file then stores the text "null". On reading back, that text becomes a real minor ID string. Running queryonly followed by updateonly therefore mistreats those designs. The read-back entry should stay absent, so updateonly handles them the same way a single run would.

At write time, objDetails.get("MinorBusID") returns null for a major that has its own file. The record line is built by string concatenation, so the file holds the literal text "null". The reader later splits that line and calls objectDetails.put("MinorBusID", minorBusID) without any check. The loaded Hashtable therefore holds the string "null" where the freshly queried one had no entry. Any code downstream that tests for absence probably sees a minor ID and tries to act on an object called "null".

I could change the writer to emit an empty field instead. That would leave existing persistent files unreadable in the same way, though, and an empty token may not survive the split. Mapping "null" back to absent in the reader is smaller and also handles files already on disk. The cost is that a real ID spelled "null" would be lost. That seems impossible for a business object ID, but it is an assumption. I'll update the writer's comment to say the reader treats "null" as absent. A test should run queryonly and then updateonly and check three things: the listed designs get their UUIDs, exactly that many SUCCEDED entries appear in the log, and the persistent file ends up empty.